The view IDs behind the young-mode password screen repeat the screen's prefix ("young…"), so its view-binding fields are long and redundant: youngTopbar, youngFirstCode, youngSecondCode, youngFirstLayout, youngSecondLayout. The system alert dialog has the same problem with its systemAlert… names. We want short, role-based names such as a top bar, first and second code inputs, and first and second layouts, so the screens read consistently and the names are easy to reuse. The password-setting flow itself must behave exactly as it does now.

YoungSetActivity is a two-step password screen. initViews sets the top bar title to "设置密码" and wires a back listener. That listener hides the keyboard only when back will close the screen; in the confirm step, back returns to the first input. The first VerificationCodeInputView moves on only when exactly four characters arrive. The second one compares its code with firstCode. On a mismatch it shows a toast and calls c() on the second input, which the inline comment describes as resetting the input. The showFirstStep-style reset and showConfirmStep toggle the two layouts' visibility and switch the title between "设置密码" and "确认密码".

Every one of these references goes through a binding field named after a "young"-prefixed view ID. View binding derives field names from the layout IDs, so the prefix is the cause. The screen name shows up in every access even though the binding is already scoped to this screen. Once the IDs become topBar, firstCodeInput, secondCodeInput, firstLayout and secondLayout, the generated fields change. Every access in this activity then has to follow, or the code won't compile.

I'm renaming the IDs rather than aliasing the old fields with local vals. Aliases would keep both names alive and leave the layout inconsistent with the other screens being cleaned up in the same pass, such as DialogSystemAlert moving to titleView, contentView and buttonView. This is a pure rename, so I'm leaving the logic alone. The four-character checks, the behaviour of keeping firstCode on a mismatch, the reset on going back, and the 500 ms delayed keyboard after requestFocus all stay as they are. The unclear c() method name is part of VerificationCodeInputView, not the binding, so it stays too.

The layout XML for this screen has to rename its IDs to match. Anything else that refers to the old IDs probably needs a look as well: other layouts, styles, tests or a shared include. A missed reference would either fail to compile or silently bind nothing. Each "young…" occurrence must map to exactly one new name, so firstCodeInput and firstLayout must not get swapped. If they did, the generated fields would take the wrong view types, so calls such as setOnInputListener would not compile.

The build passing is the first check. After that, a UI test should confirm the flow still works. The keyboard appears on the first input. Entering four digits shows the second layout with the "确认密码" title. A mismatched confirmation shows the toast, clears only the confirm input and stays on that step. Back from the confirm step returns to the first layout with "设置密码" and a cleared confirm field.